The random-players view on the friends screen still uses the old friend model and the old UI utility class. The rest of the friends code is moving to the shared user-account data type and the framework's UI string helpers. This view should follow, so that its cached list and the random-players callback agree on one type.

Today FriendsRandomView keeps its static cache as an array of Friend. It also resizes the refresh button through UiUtils.resize and UiUtils.scaledByScreen. The random-players callback now parses the server's "users" array with UserAccount.parseArray and assigns the result to FriendsRandomView.cachedFriends. A Friend[] field cannot take that assignment. FriendItem2x1.bindItems also moves to UserAccount[], and FriendsListView already reads from DataManager. So the simplest consistent step is to retype cachedFriends as UserAccount[] and swap the imports. I see no point in adapting between the two types: no conversion layer is wanted.

I also move the resize call to UiStrings.resize with UiStrings.scaleByScreen(0.2f), keeping the same 0.2 factor, so the button size should not change. The cache still stays static across instances, and a query still goes out only while it is null. The FriendAdapter's setFriends signature probably needs to accept UserAccount[] too, and that needs a look. The refresh button lookup by the raw id 2131427331 stays as is. A test should check that a second view instance shows the cached accounts without sending a new query.